The static shared share state on BaseActivity is called SHARED_UTILS, which misleadingly suggests a utility helper. It really holds the in-progress share post: title, cover, tips and sections. Rename it everywhere so readers see that it is the draft being edited.

In ShareEditActivity, loadShareData reads the POSITION extra. When that extra is not -1, the shared item exists, its section list is non-empty and the entry at that position is non-null, it takes that section's content and puts it in etShare, leaving the field empty if the content is null. The shared item is a static final ShareItem on BaseActivity. ShareActivity, ShareAddTipsActivity, ShareClearCacheListener and the tests all read and write it as one common draft. Its name says "utils", which hides what it is, so I am renaming the field to SHARE_DRAFT.

This is a pure rename and behaviour stays the same. I also update the doc comment here and the class comment on ShareActivity. It is a public static, so every reference has to change in the same step or the build breaks. A project-wide search for the old name probably needs to cover files I haven't opened yet. The existing ShareActivityTest assertions on the cover and the sections, switched to the new name, should keep passing unchanged.